The diamond-count closure in the wallet view model still uses the old wallet manager accessor and balance-fetch call, and it imports `Currency` from the old package. Now that the wallet manager and currency types live in their new homes, this closure needs to build against them and keep requesting both the whole and fractional diamond balances.

Today `WalletViewModelGetMyDiamondCountClosure` calls `getWalletManager().fetchBalances(...)` with `Currency.Diamond` and `Currency.DecimalPartsDiamond`, and it imports `Currency` from `com.lanlatix.alrivio.wallet.data`. The sibling closures for coins, the currency list, exchange and the transfer config are moving to the `walletManager` property. `WalletViewModel` already uses that property, with `Currency` now coming from `com.lanlatix.alrivio.module.wallet.data`. This closure has to follow the same pattern, or it will stop compiling. I'll switch the import and call `walletManager.getCurrencyCount` with the same two-currency set. I'm not keeping a local shim around the old accessor, because the other closures drop it too.

The request set must stay the same. The view model's listener combines the decimal-part diamond value, scaled by 0.01, with the whole diamond count, and it adds the fraction only when it is positive. If `DecimalPartsDiamond` were left out, the total would quietly lose its fraction. A test should check that triggering the diamond count asks `getCurrencyCount` for exactly those two currencies.